The Javadoc comments in the cabinet tab's test class still point at internal job numbers, such as "jobs 24–28, 34" on the class and "Job 25:" or "Job 34 paged:" on individual tests. Those numbers mean nothing to anyone reading the tests now, and they go stale whenever the work is renumbered. I want every comment to describe the behaviour under test in plain words, with no job references, so the tests explain themselves. The test logic, names and assertions should not change. Other test classes that use the same convention should be cleaned up the same way.

The class Javadoc on CabinetTest lists what the cabinet tab covers: won goods, recycle, exchange, shipping, customer service and shipments. It ends with "(jobs 24–28, 34)". Each test method's Javadoc also starts with a job label, for example "Job 24:", "Job 27:" or "Job 34 paged:", and then gives a one-line description of the behaviour. That description is already the useful part. The job number only makes sense to someone who has the old plan that assigned it, and the code gives no meaning for it.

So the fix is to remove the references and keep the descriptions. On the class comment I drop the trailing parenthetical, and the list of areas stays as it is. On most method comments I drop the "Job N:" prefix and capitalise the first word of what is left, so "recycle the recyclable goods…" becomes "Recycle the recyclable goods…". For the same reason, "a tap on the pick-up page…" becomes "A tap…". I could have kept the numbers and added a legend somewhere, but that still leaves readers depending on an external mapping. Plain descriptions are also what the method names already do, since cabinetAsksForAFailedPageAgain and recyclesSelectedGoodsForCoins read as sentences.

The two "paged" variants need a bit more care, because the word "paged" carries meaning: it marks the test that exercises pagination of the same screen. If I only strip "Job 24 paged:", the comment starts mid-thought with "a cabinet page that failed…". I rephrase it as "The cabinet paged: a page that failed is asked for again by the next load-more". The shipments one becomes "Shipments paged: made after an empty start page on, and a page that failed is asked for again." Both comments stay tied to the feature they page through, not to a number.

Nothing executable changes. The annotations, method bodies, the Constants.pageSize tweak in the paging test and all assertions stay exactly as they are. That makes the risk close to nil, provided the edit touches only comment text. The one thing to check is that no Chinese strings inside comments, such as "客服" in the customer-service test, are disturbed by the rewrite.

The same "Job N" convention probably exists in the sibling test classes that extend AppTest, and the task asks for those to be cleaned up as well. I'll search the test sources for "Job " and "jobs " to find every occurrence and apply the same rule to each: drop the reference, keep and tidy the description. A repo-wide search afterwards should come back empty, so no stragglers remain.

There is no new behaviour to pin down with a test. The existing suite should simply compile and pass unchanged, which confirms the edit stayed within comments. A grep for job references across the test tree serves as the real acceptance check.